When a VOD grid row gets recycled for an item that has no rating, it keeps showing the rating of the item it showed before. Users see a wrong score on unrated clips. An item with a null or blank rating should show no rating at all.

In VodOptionsItemsAdapter's getView, holder.tv_rating is only written when vodModel.rating is non-null and non-blank after trim. Inside that branch the rating is parsed with Integer.parseInt. Values above 5 are clamped to "5/5", and a NumberFormatException gives "0/5". There is no else branch, so a convertView reused for an unrated item keeps whatever text the earlier item left. The fix is an else branch that clears the text with an empty string. I prefer this over hiding the view, because it matches the "shows no rating" wording and leaves the layout alone. The clamp and parse behaviour stay as they are, and I update the comment that describes the leftover text.

The same recycling problem shows up in SpotlightOptionsItemsAdapter. Its badge needs to be hidden when the content type is empty, and when the image is blank it needs to cancel the pending Picasso load and show bigplaceholder.

A test should bind a row to a rated item with rating "4" and check for "4/5". It should then rebind the same row to an unrated item and check that the text is empty.